Provider wrapping and creation is split across three helpers: ProviderCaching, ProviderUtils and Lazies. CoreComponent mixes ProviderCaching.wrap and ProviderUtils.wrap from one id to the next. Other components reach for ProviderUtils.create, ProviderUtils.lazyOf or Lazies.create to do closely related things. Anyone reading or editing these components has to keep three entry points in mind and guess whether they behave differently. All of this wrapping, creation and lazy construction should go through ProviderCaching alone, so there is one place that defines how providers are wrapped and cached, while every component keeps wiring the same ids.

In the CoreComponent constructor, most ids are assigned in one of four ways. Some ids get a bare LazyProvider and some come from an InflaterUtils call. Others get ProviderCaching.wrap around a LazyProvider, and a large group, mostly from 182 onward plus 99, 101, 109, 110 and 111, get ProviderUtils.wrap instead. Id 70 is wrapped by both helpers, with ProviderUtils.wrap inside and ProviderCaching.wrap outside. Elsewhere, SessionViewModelFactory and AvatarPickerBinder build suppliers with ProviderUtils.create and ProviderUtils.lazyOf. CreatePlaylistComponent fills its second field with Lazies.create in several constructors.

The need is consolidation, not a behaviour fix. Having ProviderUtils and Lazies next to ProviderCaching means three names for closely related operations. The inline comments in CoreComponent even have to explain which wrapper each id uses and which field type follows from it. I want every call site to go through ProviderCaching, so that later work on caching behaviour touches one helper.

I keep this to a straight rename of the calling class at each site. I am not reclassifying ids, for example turning the ProviderUtils.wrap ids into bare LazyProvider fields. The comment near the top warns that changing an id's wrapper means changing its field declaration. Both former wrappers feed Provider fields, so moving ids from ProviderUtils.wrap to ProviderCaching.wrap should leave the declarations alone. I still need to check that ProviderCaching.wrap's return type matches what those fields expect. The create and lazyOf sites likewise keep their arguments and only change the class they call. The equivalents on ProviderCaching need a look to confirm they exist with matching signatures, and that they create the same kind of provider or lazy that the old helpers did. If ProviderUtils.wrap did not cache and ProviderCaching.wrap does, instances that used to be rebuilt on each get would become shared. That behaviour shift has to be accepted on purpose for these ids, not slip in unnoticed.

The odd case is id 70, which becomes ProviderCaching.wrap around ProviderCaching.wrap. Whether that doubles the layers or collapses to one depends on whether ProviderCaching.wrap leaves an already-wrapped provider unchanged, so that needs checking. Either way, the field sees a ProviderCaching result directly, as before. Id 113 goes through a DelegateProvider for a cycle and is untouched. The ids already on ProviderCaching.wrap, such as 3, 106, 227, 243 and 246, stay as they are.

The comments around the wrappers get the class name swapped. After that, some of them say little or contradict themselves: "wrapped with ProviderCaching.wrap alone, without ProviderCaching.wrap", and id 70 "wrapped twice" by the same helper. Those comments need rewording or removing rather than leaving them confusing. Beyond the three other files, any remaining callers of ProviderUtils or Lazies elsewhere have to move too, and the imports in each touched file need updating. Once nothing calls the old helpers, they can probably be retired, but I have to search the project first.

A test should pin down that every id in CoreComponent still resolves to the same instance type. It should check that ids on ProviderCaching.wrap return the same instance across repeated get calls. It should also check that id 70 still yields one working provider. For CreatePlaylistComponent, a test should confirm that second is built and resolves through the LazyFactory, LazyLoader, LazyProvider or CallbackFactory it wraps without recursing back into the component during construction. The view-model and avatar-picker paths should still produce working suppliers.